The Quiniela ticket preview activity carries casts that do nothing: the selected-dates extra is cast to Serializable before being cast to ArrayList<CustomDate>, and the two pleno 15 indices are cast to Integer before indexing Constants.pleno15_options. This clutter hides what the code does and keeps an otherwise unused import around. The activity should read these values directly and behave exactly as it does today.

In onCreate, the "selectedDates" extra comes from getSerializableExtra, which already returns a Serializable. Casting it to Serializable again before the ArrayList<CustomDate> cast does nothing, and the Serializable import exists only for that cast. Later, pleno1 and pleno2 cast ticket.getPleno15().get(0) and get(1) to Integer before using them as indices into Constants.pleno15_options. I drop both casts and the import. The unchecked cast to ArrayList<CustomDate> stays, since the generic type cannot be recovered from a Serializable.

Dropping the Integer casts compiles only if getPleno15() returns a list typed with Integer. I expect it does, but I need to check the Ticket class before relying on it. If it returns a raw List, the casts must stay. Behaviour does not change. Unboxing still happens, and a null element or an out-of-range index still throws, as the comment about at least two valid indices warns. A preview test with a ticket whose pleno 15 list holds two known indices should show the matching option strings, and the selected dates should still arrive intact.